The content drawer's magazine drag-reorder handler still uses the old member names on Magazine and the current user. The model now exposes the magazine's server id as remoteId, and the user's change hook as callback. The handler must be brought in line so it builds again, while reordering and persisting magazine order keep working as before.

When a magazine row is dragged, the listener reads two server ids from currentUser.magazines: one for the magazine at from, and one for the magazine at to - 1 as the anchor, or null when to ≤ 1. It reads them before touching the local list. It then passes them to ShareUtil.moveMagazine, moves the entry in the list, and notifies the user's listener. The model has been renamed. The id on Magazine is now remoteId, not magazineId, and the user's notifier is a callback field called with execute(), not magazinesListener.onMagazinesChanged(). So this code no longer matches the model, and the change is a rename only.

ContentDrawerReorderListener has the same block and needs the identical edit. Other callers across the app are being renamed at the same time. The index logic, the null check on the callback, and the order of reading ids before remove/add all stay as they are. A test should drag from 3 to 1 and check that the anchor is null. It should then drag to 2 and check that the anchor is the remoteId at index 1, that the list order is updated, and that the callback fires once.